The SOCKS preflight-failure handler on the main VPN button accepts any shared event and casts it at runtime, so a wrong event type crashes with a ClassCastException instead of being caught at compile time. It should only accept the preflight-failed event, so misuse fails to compile.

Right now handleSocksPreflightFailed takes a general SharedEvents, force-casts it to VpnSocksPreflightFailed, and passes its serverId on to handleSocksPreflightFailedRefreshFromBackend. A comment admits that any other event throws ClassCastException. The type system could enforce that contract, but it relies on a comment instead. I'll narrow the parameter to VpnSocksPreflightFailed and read serverId straight off it. I'm not switching to a safe cast that quietly drops mismatched events, because that would hide a wiring bug. The SharedEvents import then goes unused.

Every call site that passes a SharedEvents has to narrow first. Probably that is the event collector, which can use a `when` branch or smart cast before calling. Those callers still need checking. The split-tunnel pinned item composable has the same pattern with `List<Any?>`, so I'll tighten that one alongside. A test should check that a VpnSocksPreflightFailed still triggers the backend refresh with its serverId.